The users list export writes every user's plain-text password into the "Parola" column of the spreadsheet, which then gets shared through the chooser. Passwords should not leave the app this way. Keep the same columns, but put a fixed mask in the password column.

Today the export loop in Users writes four cells per user: first name, last name, user name, and use.getPassword() in column 3. The header row still says "Nume", "Prenume", "Utilizator", "Parola". Anyone who receives the shared .xls file can read every password. I could drop the column entirely, but that changes the sheet layout and the header. Anyone who reads the file by position would probably break. So I keep the "Parola" header and write the literal "******" in that cell. The number of columns stays the same and no password data is written.

The test exportWritesTheUsersWithTheirPasswords currently asserts that the row contains "Elena#Xls1". I rename it to say the passwords are left out. It should check that the row for elena.export holds "******" in the fourth column. The header check and the chooser intent check stay as they are. Other exports or places that read passwords may need a look.